The car selection bindings still read fields straight off their data objects: serviceName, relationId, enableFlag, carName, carNumber, batchEnableFlag and vehicleImage on the car-select data, and the matching fields on the vehicle-selection data. Those data classes now expose these values through accessors instead, so the bindings need to read them that way. The car list and the click handling that passes service name and relation id on to the view model should keep working exactly as they do now.

CarSelectBinding reads its values in two places. In the click handler, once both the view model and the data item are non-null, it pulls serviceName, relationId and enableFlag as plain fields, then checks serviceName and relationId for null before using them. In the bind path it reads carName, carNumber and batchEnableFlag when the data is non-null, and passes vehicleImage to Uri.parse inside a try block that sets uri to null on any exception. The data type probably no longer exposes these as public fields, only as getters. So the fix is to switch each read to its getter: getServiceName, getRelationId, getEnableFlag, getCarName, getCarNumber, getBatchEnableFlag and getVehicleImage. I'm not adding wrapper methods or other indirection here.

The control flow stays as it is. The null guards on the data object, the else branch that sets obj and s4 to null, the Intrinsics null checks, and the try/catch around Uri.parse all remain, so a bad or missing image string still leaves uri null. ImageTextItemBinding needs the same switch for groupName, hashedRelationId, carName, carNumber and vehicleImage. I should also search the project for any other direct field reads on these data types. A test should bind an item and check that car name, number and enable flag show up correctly, that a click passes the right service name and relation id to the view model, and that an unparseable image leaves uri null.